The keybind hints overlay shows "*" for the recall-souls row instead of the key the player actually bound. Every other row shows its real key, so this row is misleading, especially after the player rebinds it. It should show the bound key like the rest.

The method builds a two-column table of rows for the HUD. Each row pairs a key label with a translated description. The labels for menu, demorph, prev/next, ability, favorite and hints all come from their KeyBindings entry through m_90863_().getString(). The recall row is the only one with a hard-coded "*" for its label, and a comment admits it ignores RECALL_SOULS_KEY. Players who rebind recall, or who never learned the default, get no useful hint.

The fix is to read RECALL_SOULS_KEY the same way as the others, into a local string, and use that in the row. I'll drop the stale half of the comment and keep "Rows are drawn in this order," which still holds. The row order and the translation keys stay as they are. If the key is unbound, the label will be whatever the binding reports for that state, just as for the other rows. A test should check that the recall row's first column equals the bound key's display string, both for the default binding and after a rebind.